The overlay content lambda still types its captured `state` as `MelviZaViewModel.UiState`, but the view model's state type is now `MelviZaViewModel.State`. The code does not compile against it. The lambda should take and store the view model's current state type so the overlay builds and receives its state again.

`MelviZaOverlayContentLambda` is a `Function2` that captures the overlay's inputs: the changed flags, a state, several callbacks (`onDismiss`, `onRetry`, `onSelect`, `onLoad`, `onClose`) and a `Modifier`. Both its `state` field and its constructor parameter are declared as `MelviZaViewModel.UiState`. The view model's state type is probably now called `State`. The sibling `MelviZaOverlayLambda` is being moved from `UiState.Loaded` to `State.Loaded` in the same change, which supports that. So the old name no longer resolves here.

The fix is to change the type in two places, the field and the constructor parameter. Nothing else in the class changes, and there is no reason for a wider refactor. I still need to check the callers that construct this lambda and anything that reads `state`, to make sure they pass `State` values. A compile check is the main test. A small check that the lambda passes the state it received on to the overlay would also guard against regressions.